Time-lapse capture from the shutter button now runs on the camera side, but the main screen doesn't react to it. No countdown starts, the taken-frame count never updates, and the screen doesn't treat a running time-lapse as busy. Separately, the rate prompt and the survey prompt can arrive while a photo series, video or time-lapse is in progress. They should not interrupt the capture or be lost. Each prompt should wait and then appear once, after the capture has finished and the file is saved. This matters because popping a dialog over an active capture disrupts the user.

Today `isBusyCapturing` in `MainActivity` only checks `previewController.isCapturing()` or `isRecording()`. The controller now starts and stops a `TimeLapseHost` when the shutter is pressed in time-lapse mode, and it calls a new listener callback when that starts. The activity knows nothing about either. So during a time-lapse the activity reports itself idle, the `timeLapsLayout` never gets a countdown, and frame counts never reach the UI. The save callbacks, `onPhotoSaved` and `onVideoSaved`, only load the thumbnail (and hide the recording hint for video). Nothing there handles a prompt that came in during the capture.

I'll add `TimeLapseHost.getInstance().isRunning()` to `isBusyCapturing`, so every busy check covers time-lapse as well. I'll store a deferred prompt as a small int on the activity: 0 means none, 1 means rate, 2 means survey. Whatever raises the prompt probably checks `isBusyCapturing` and writes this value instead of showing the dialog; that caller still needs a look. A single slot is enough, because only one prompt is meant to be outstanding. The run step copies the value and resets it to 0 before dispatching, so the prompt fires only once even if two save callbacks arrive close together. The rate dialog is shown directly. The survey start goes through `ThreadUtils.runOnMainThread`, because it may be triggered off the main thread. Both check `isFinishingOrDestroyed()` first, so a late callback doesn't touch a dead activity.

The hooks differ by capture type. `onVideoSaved` marks the end of a recording, so it runs the deferred prompt unconditionally. `onPhotoSaved` fires for each shot in a series, and also for each time-lapse frame probably. So it only runs the prompt when `isBusyCapturing()` is false, which means after the last shot. For time-lapse I'll handle the new start callback in the activity. It sets the host's `frameListener` to update `timeLapsLayout` with the taken count; the `-2` argument's meaning is unclear, and I'll keep it as the layout expects. It sets `progressListener` to treat `-1` as the end: cancel the countdown timer and run the deferred prompt. It then starts the countdown from `getTimeLapseTotalTime()`, or from -1 when `maxCount < 0`, which marks an endless run.

Edge cases need care. The controller's `onPause` now cancels a running time-lapse. I still need to check whether `cancel()` reports `-1` through `progressListener`. If it doesn't, the countdown may stay up and the deferred prompt may wait until the next capture ends. That is tolerable, but worth confirming. A prompt deferred by a photo series whose last save arrives after the activity starts finishing will hit the finishing check and be dropped.

Tests should pin down several things. A prompt deferred during a recording shows exactly once after `onVideoSaved`. During a photo series, the prompt stays pending until the save that comes when nothing is busy. A time-lapse reporting progress `-1` stops the countdown and shows the prompt. A value of 0 shows nothing. `isBusyCapturing` returns true while a time-lapse runs.